The value types this parcel creator builds (ParsedKind, ParsedOption, CodeEnumA, ParsedMode and NumericCode) have moved into the application's own package. The creator still names them by their old package, so those references no longer resolve and the creator can't build these kinds. It should refer to each type where it now lives. Reading, parsing and error handling must stay exactly as they are: the same raw read per kind, the same null-on-failure result and the same reporting path. Nothing that already unparcels correctly should change.

For each of these kinds, createFromParcel reads one bare value. For case 7 and case 9, and for the kind near the top that has no field header, it reads a string. For case 8 (the API code) and the numeric-code fallback kind, it reads an int. It then hands that value to the type's static parse or fromCode inside a try block. On a failure it catches the type-specific exception, reports it, and leaves the field null. Most kinds report through com.sun.jna.a_2.s. The numeric-code kind uses ErrorLogger instead, according to its comment. Every one of these references is fully qualified with the bare parcel package, and that package no longer holds the value types.

The fix is to requalify the local variable types and the static factory calls as app.parcel.*. The file writes out fully qualified names everywhere, with no imports. Adding imports would break that style, and it could also make a short name ambiguous, because the exception classes share the old package. So I keep the existing style and change only the qualifier. I leave the catch clauses as they are. They name parcel.KindParseException, parcel.OptionParseException, parcel.UnsupportedCodeException, parcel.ModeParseException and parcel.NumericCodeException, and those types probably still live in parcel. I need to confirm that in the other changed files before I rely on it. If they moved as well, these catches would fail to compile in the same way.

The edge-case behaviour stays as it is. Case 7 still replaces a null string with "" before parsing, while the other string kinds still pass null straight to parse. Unsupported codes and parse failures still yield null after being reported. The comment on the numeric-code kind says newArray uses the same fallback type and that the two switches must change together. That means I have to check newArray, and any other places in this file that name these types, and update them so the array element types match what createFromParcel now returns.

Tests should round-trip each of the five kinds and confirm that the returned object is an instance of the type in its new package. They should also feed each kind an unparseable string or unsupported code and check that the result is null, not a thrown exception. For case 7, a test should cover a null string to pin down the empty-string substitution. Where the fallback array type applies, a test should check that newArray produces an array of the matching relocated type.